In the portrait pendant shop screen, if loading more items fails because of a network error, the page counter stays advanced. The next pull-to-load-more then skips a page, and those pendants never appear. A failed load should leave the counter where it was, so a retry fetches the same page.

In onLoadMore, currentPage is incremented before sendRequest is called, and the comment there says it is not rolled back on failure. The handler case -1 treats the request as a network failure. It builds a NetRequestFailManager and finishes the load-more animation, but it does not touch currentPage. So after one failed load-more, the next attempt asks for currentPage + 1, and the page that failed is silently lost.

The simplest fix is to decrement currentPage in the -1 case. I could move the increment into the success path instead, but that would mean sendRequest reads a different value, and the success handling would need to change as well. A guard of currentPage > 1 keeps the counter from dropping below the first page when an initial or refresh load fails. The comment in onLoadMore needs updating to match. Other failure cases in the handler probably deserve a look too. A test should fail a load-more, retry, and check that the same page number is requested.